The deprecated `inflate` and `bind` overloads that take a `component` argument in HomeFragmentBinding call `ViewDataBinding` through the unclear short names `p` and `i`. They should call the data-binding base class's real inflate-internal and bind entry points, so the class matches the other binding classes and builds against the library.

Right now both deprecated `inflate` overloads forward to `ViewDataBinding.p(...)`, passing the inflater, `R.layout.home_fragment`, the parent (or null), the attach flag (or false) and the component. The deprecated `bind(view, component)` forwards to `ViewDataBinding.i(component, view, R.layout.home_fragment)`. The names `p` and `i` tell a reader nothing. I'm fairly sure they don't match the methods the data-binding library exposes for inflating and binding by layout id, so these calls probably won't resolve when compiled against it.

The fix is to change only the method names, to `inflateInternal` and `bind`. The argument order and the casts to HomeFragmentBinding stay the same, so behavior is unchanged as long as those are the real methods. The same renaming applies across the sibling bindings: LoadingState, LoadingStateList, MainActivity, EventItem, PrivacyFragment, QuoteBgtypeItem, and probably others, which I should grep for any leftover `ViewDataBinding.p(` or `.i(` calls. There is no new logic to unit test. The useful check is that the project compiles, and that each deprecated overload returns a non-null binding whose root is the home_fragment layout.